Dialogs and rows in the app get their theme colours and button backgrounds from two separate helpers, ThemeDrawables and ThemeUtils. They overlap: both offer a text colour and a card-background routine, and call sites pick between them inconsistently. The backup-path dialogs mix the two in one block. This makes it hard to tell which helper is authoritative and easy for themes to drift apart. All theming in the backup dialogs, and in the other screens, should come from one shared colour helper. Every dialog, button and text colour must look exactly as it does now for every theme.

The BackupPaths object builds several CvaDialogFragment instances, and each one styles itself the same way. It sets a dark title background of 0xFF222222. It builds a base button drawable with ThemeDrawables.buttonDrawable, or with ThemeDrawables.simpleButtonDrawable in the Drive backup dialog. It wraps that drawable in ThemeDrawables.positiveDrawable and then ThemeDrawables.negativeDrawable. It then passes the result to setNegativeStyle, paired with a text colour from ThemeUtils.textColor(theme, true). The file-name EditText in the backup dialog gets its card background from ThemeUtils.applyCardBackground and its hint and text colours from ThemeUtils.textColor with false and true. The two TextViews below it use ThemeUtils.textColor(theme, true). So one dialog pulls from two helper objects for what is really one concern.

The underlying issue is that theming is split. Other places, MainListFragment for one, call ThemeDrawables.textColor and ThemeDrawables.applyButtonBackground. BackupPaths reaches for ThemeUtils for the same kind of value. I want a single object, ColorUtil, to be the one place that theme colours and drawables come from. The other call sites in the project are moving to it at the same time: ConfirmClickListener, InitDialogCallback, ThemeChooser, ReorderHelpListener and MainListFragment.

I could leave ThemeDrawables and ThemeUtils in place as thin forwarders. That would keep call sites untouched, but it would preserve the ambiguity I am trying to remove, and new code would keep picking either name. I prefer to point each call site straight at ColorUtil and keep the argument lists byte-for-byte identical. That way the only difference is which object is named. This holds for the nine-argument buttonDrawable, the seven-argument simpleButtonDrawable, the nested positiveDrawable inside negativeDrawable, and the eight-argument applyCardBackground with padding, 0, padding, 0, false. I should check that ColorUtil exposes each of these with the same parameter order and the same meaning for the boolean flags. A swapped true/false would silently give primary text where secondary was meant. The imports in this file probably need adjusting too.

Nothing else in the dialogs should move. The default backup name is still set before the 30-character LengthFilter is attached, so a longer generated name stays uncut. The cursor is still placed after the prefilled text. The Drive path text still reads "/Habiti/". The titles and messages stay as they are. Some sites, InitDialogCallback and the chooser dialogs, use borderColor where BackupPaths uses textColor. I keep each site's chosen function rather than unifying them, because they may return different colours.

Once every call site across the project has moved, I still need to check whether anything references ThemeDrawables or ThemeUtils. Only then can those objects be retired; until that search comes back clean, they should stay. Some of those sites call helpers named set, create and tr. I need to confirm that ColorUtil carries those too, with unchanged behaviour.

A test should pin down that styling is identical before and after for each theme index. For each dialog in BackupPaths, the negative button's drawable and text colour should match what the old helpers produced. The file-name field should get the same card background and padding. Its hint should use the secondary text colour and its text the primary one. The labels should use the primary colour. A check that the prefilled name can exceed 30 characters while typed input is capped at 30 would guard the ordering that the comment describes.